Uploading a face photo leaves compressed copies of the image in the app's cache directory. These copies are named by the time they were made, and they pile up after every upload, whether it succeeds or fails. The copies should be gone once an upload finishes. That covers a successful upload and one where the server rejects the photo as unrecognisable.

The face upload compresses the photo and writes the result to the cache directory under a time-based name. Nothing deletes that file afterwards. Each attempt therefore leaves a file behind, and a user who keeps retaking an unrecognised photo leaves a growing pile. The cleanup probably belongs wherever the upload's outcome is handled, so the copy gets deleted on both the success path and the failure path. The compression step itself can stay as it is. That code is in another file and still needs a look.

In the face tests I want one check I can reuse. It lists cacheDir from RuntimeEnvironment's application and asserts that no file has a name matching digits, a dot, and an extension. The success test calls it after verifying the stored image and the isCollectPic flag. The unrecognised-photo test calls it after confirming the screen stays open. Together they pin down that no copy survives on either outcome.